The test Javadoc comments open with "Job N:" labels. These point at some outside numbered list that a reader of the tests does not have. Each comment should simply say what its test checks, so that it reads on its own and cannot drift out of step with that list.

In StartUpTest the two comments are "Job 1: started as users start it…" and "Job 1 behind the check, then job 2: splash, sound prompt, intro, main menu." The same "Job N:" prefix sits on the comments in ShopTest, FinishTest, RankingTest, PlayTest and MenuTest, running from 3 to 15. The numbers say nothing that the method names and the rest of each comment don't already say, and they tie the tests to an outside numbering. I drop the prefix and keep the description, with its first word capitalised.

The second StartUpTest comment is the one that needs care, because "Job 1 behind the check" carries meaning. I rewrite it as "Behind the check: splash, sound prompt, intro, main menu" so it still says the startup check comes first, then the listed screens. Multi-line comments such as the ones in RankingTest and MenuTest keep their continuation lines. No test code changes, so behaviour stays the same. Once done, I'll grep for "Job " to make sure no label is left.